The PIN and OTP inputs keep their blinking-cursor timer running after they leave the window, for example when a dialog holding them is dismissed. That timer keeps the view alive and wastes work. The blink should stop while the input is detached. It should resume when the input comes back with focus still on its field.

PINInput keeps a countDownTimer that drives the cursor blink. The comment I am adding notes that this timer restarts itself. Nothing stops it when the view leaves the window, so it keeps running and holds a reference to the view. I will cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I will start it again, but only if the timer exists and cpin_white_edittext_pin still has focus. An unfocused field should not blink. I call cancel before start so that reattaching never leaves a second timer running alongside the first. Tying this to the attach and detach callbacks covers every host, whether an Activity or a Dialog. Relying on focus-loss handling would probably not fire on dismiss.

OTPInput has the same timer and needs the same two overrides. The test should show each input in a Dialog and focus the pin field. It then checks through reflection that the timer has started. After dismissing the dialog, the timer should have stopped. After showing the dialog again, the timer should be running again.